The root-shell block device class is named `FsResult`. The name reads like a filesystem result, not a `BlockDevice` that reads and writes an SD card through `su` and `dd`. That misleads anyone reading the mount path, the device info or the tests. Give it a name that says what it is, and update every place that uses it.

`mountSdcard` takes the single path that `SdcardDetector` returns and wraps it in `FsResult`. It opens the device, then mounts it, and shows error 0x3 if either step fails. The class in package `shell` implements `BlockDevice` and holds a nested `ShellSession` around a `su` process. So the name is simply wrong about what the class does. I'm renaming it to `RootBlockDevice` and keeping the `shell` package, the `path` property and the nested `ShellSession`. I'm not wrapping it in a typealias, because a leftover alias would keep the misleading name alive.

Everything that names the type has to follow: this file's import and constructor call, and the `is` check in `DeviceInfo` that derives the display name from `path`. The `app.shell` helpers `markReady`, `readBlockBuffer`, `readMarkerLoop`, `executeCommandRetry` and `runExecuteCommandAttempt` also need updating, as do the casts and constructions in `RootTest`. Behaviour shouldn't change. The existing tests should still pass after only the type is renamed: the current device's `path` equals the image path, `size` matches the card, and the command timeout still fires.